The active-sensor count on the main dashboard is too high. When a combined group has no enabled sensors of its own, the count adds the sensors and reed contacts of every subgroup that has visible objects. Those subgroups are usually already in the combined list, so they are counted twice. Each subgroup should be counted once, and the dashboard should show the real number.

The loop over groupsVec fetches the enabled sensors and enabled contacts for each group and adds both counts to ActiveSensor. When getAktivierteSensoren returns an empty vector for a group, it also walks ObjectsVectorClass.getSubGroupsWithVisibleObjects() and adds every subgroup's sensors and contacts. That subgroup list does not depend on the current group, so it is added once for each group that has no sensors. Subgroups that are also members of groupsVec get counted again when the loop reaches them. The result is inflated, and the inflation depends on how many sensorless groups exist.

I could try to skip subgroups that are already in groupsVec, or add the extra pass only once. But the combined list is meant to hold the subgroups, so the clean fix is to drop the subgroup pass entirely and count each group's own sensors and contacts once. That also gets rid of the inner loop and its locals, and I'll update the comment to match. The dashboard test should move an enabled sensor into a subgroup and pin down the exact text of mid_right_content_text, so that any double counting shows up.